Setting a driver's destination sends the wrong data. The repository sends a "destination from" value and a ride id, but the request needs the driver id, a destination status, the destination address, and the latitude and longitude. Until the call carries those five values in that order, destinations are saved incorrectly or rejected.

Right now `setDestination` in `AddDestinationRepository` takes driverId, destinationFrom, latitude, longitude and rideId. It turns on the progress observable, passes the values to `onSetDestination`, and that method forwards them in the same order to `retrofitServices.setDestination`, then returns the `setDestination` LiveData. There is no notion of a destination status or address, and the ride id is sent even though the request needs neither it nor "destination from". I will change both methods so they take driverId, destinationStatus, destinationAddress, latitude and longitude, and forward them in that order. I will keep the progress handling, the returned LiveData and the callback as they are.

Every parameter is a String and the count stays at five. The compiler will therefore not catch a caller, or the `RetrofitServices.setDestination` declaration, that still uses the old order. I need to check that the Retrofit interface's field names and order match status, address, lat, lng. I also need to check every view-model or activity that calls this repository, so that coordinates don't end up in the address slot. A test should mock the service and assert that each argument reaches the matching position.